Each binding class defines its own private copy of a small nested wrapper that forwards child-view lookups to androidx.viewbinding's ViewBindings. The same few lines are repeated in every binding file. The lookup should live in one shared place, so the behaviour is defined once and changing it later means editing one spot.

Right now InfoLayoutBinding declares a private static nested class ViewLookup with a single findChildViewById(View, int). It forwards to ViewBindings.findChildViewById, and the binding code calls it for each required view. SearchLayoutBinding and PageLayoutBinding carry identical copies. DialogFormBinding, PlayerControlsBinding and ActionPanelBinding have the same thing under the name ViewFinder, and ActionPanelBinding still calls ViewBindings directly. The copies are duplication and nothing more. I'm removing the nested class and importing a shared app.views.ViewLookup in its place. The class name stays the same, so the existing call sites in this file compile without edits.

The shared class has to keep the exact contract, including the static findChildViewById(View, int) that returns null when the view is missing. The binding code relies on that null to throw its "Missing required view" exception. Other bindings point at util.ViewFinder. Whether to merge the two shared helpers still needs a look. A test should check that a missing ID still produces that NullPointerException and that present views still bind.